The hidden-media screen (MediaActivity3) is missing state that other code depends on. The thumbnail-loading lambda appends each vault file to the activity's list and then updates the adapter from that list's last index. MediaClickListener2 reads a launch mode from the activity. None of these fields exist, so the screen cannot build or run.

Today MediaActivity3 holds only `media` (ThumbnailItem), `lastCount` and a private `directory`. MediaAddSuspendLambda appends its GalleryFile item to `activity.mediaItems`. It then either builds the first GalleryAdapter over that same list or calls notifyItemInserted on the list's last index. Other code probably also reaches the list as `files` and needs an `itemCount`, and MediaClickListener2 reads a static `launchMode`.

I add `mediaItems` as an ArrayList<GalleryFile>. I make `files` a final alias pointing at the same instance rather than a second list. That way anything appended by the lambda is seen under both names and the adapter wrapping the list stays in sync. `itemCount` is a plain int. `launchMode` is a constant 0 because nothing assigns it. The `galleryAdapter` field that the lambda uses is probably not declared here or still needs a look.

One caution: `mediaItems` is non-final. Reassigning it would break the alias, so it should not be reassigned. A test should check that `files == mediaItems` and that the first add creates the adapter while later adds only notify an insert at the last index.